When an app's data directory setting lists several comma-separated folders on SD storage, the backup keeps only one of them. Every folder is archived into the same per-package, per-storage tar file, so each one overwrites the archive written before it, and only the last existing folder survives. Restores then silently lose data. The backup should produce, for each storage location, one archive that holds every listed folder that exists there. It also should not fail when the external storage path is unavailable.

Today the method splits dataDir on commas and loops over the pieces. For each piece it looks up the external and internal SD paths and calls buildExternalDataDirCmd, then buildInternalDataDirCmd if the two paths differ. buildDataDirCmd checks whether dataRootDir plus the folder exists. If it does, it emits a cd into the root and a busybox tar cpf that writes to storePath + packageName + "." + fileName + ".tar". That archive name depends only on the package and on EXTERNAL_NAME or INTERNAL_NAME, not on the folder. So a second existing folder produces a tar command that replaces the first archive. That is the data loss.

I could give each folder its own archive name. But the restore side probably expects exactly one archive per storage location under this naming, and I would need to check that code and change it too. Keeping one archive per location and putting every existing folder into it keeps the file name the same. So buildDataDirCmd and its two wrappers will take the whole String[] of folders. It checks each folder against dataRootDir, collects the existing ones with shellQuote and a leading space, and emits the cd and tar pair once, only when something was collected. The outer method no longer needs a loop. It resolves externalPath and internalPath once and makes at most one call per location.

Edge cases: if none of the folders exist under a root, no cd or tar command is emitted, just as for a single missing folder before. Folder names still go through shellQuote one by one, so spaces stay safe in the argument list. I am also switching the path comparison to TextUtils.equals. The old externalPath.equals(internalPath) would throw if getExternalSDDirectory returned null, while buildDataDirCmd already returns early on an empty root. Entries with stray whitespace after splitting are not trimmed now and stay that way. That is worth a look separately.

A test should set up a root with two listed folders and check that exactly one cd and one tar command come out, naming both quoted folders and the unchanged archive path. With one folder missing, only the existing one should be named. With none present, no commands should appear. When the external and internal paths are equal, only the external archive should be built, and a null external path should not throw.